Several tests set up or clear the app's stored login by opening the "loginToken" preferences with Context.MODE_PRIVATE inline each time. This happens three times in HomeFragTest, and in the market and brought-welfare tests too. The tests should instead reach that store through one shared place in the test base, next to the existing helper that reads it. That way the store name and mode live in one spot, a future rename can't leave a test writing to the wrong file, and the setup lines read plainly.

Today AppTestBase already has stored(key), which reads a value from the "loginToken" preferences. Nothing there writes them, though. So HomeFragTest spells out RuntimeEnvironment.getApplication().getSharedPreferences("loginToken", Context.MODE_PRIVATE) every time it plants a stale token, fills in nickname and phone_num, or removes the token. MaketActivityTest does the same. BroughtWelfareActivityTest goes through activity.getSharedPreferences with the same name and mode. The store name is repeated in every test, and only the reader is shared.

I'll add a protected static loginPrefs() to AppTestBase that returns that SharedPreferences, and rewrite stored() to call it. Every write in the tests then becomes loginPrefs().edit()…commit(). I'm returning the SharedPreferences itself rather than writing narrow helpers like "plant a token" or "clear the token". The tests need varied edits: several putString calls at once, a single putString, remove("token"), and id_card_status. A single accessor covers all of them without a helper for each shape. In BroughtWelfareActivityTest, swapping activity.getSharedPreferences for the application's is probably harmless, because preferences are shared across contexts by name. I should still check that the assertion after the click behaves the same.

With the inline calls gone, the android.content.Context import is unused in HomeFragTest and the two Register tests, so I'll drop it. AppTestBase still needs Context and gains a SharedPreferences import. The behaviour under test doesn't change. The existing waits on stored("token") == null should still pass unchanged, and they confirm that reads and writes hit the same store.